The popup menu classes and several utility methods use vague or misspelled local and parameter names, such as `string` for the menu labels, `smg` for a message, and `b`, `f`, `f2`, `file2` for flags and files. Readers have to work out what each one holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PopWinMenuSmall, the constructor takes a `String[] string` holding the menu labels and passes it to iniPopupWindow. iniPopupWindow copies each entry into a map under "share_key" so a SimpleAdapter can bind it to shouye_pop_tv. The name `string` says nothing about what the array holds, and the comment next to the adapter refers to "the string order", which reads oddly. I am renaming the parameter to `items` in both the constructor and iniPopupWindow. I am also updating that comment so it still matches the code. PopWinMenu has the same shape, so it gets the same rename, including where it builds its PopWinListAdapter. The other renames follow the same pattern: `smg` becomes `msg`, the first-install flag `b` becomes `firstInstall`, and in `download` the names `f`/`f2` become `downloaded`/`picFile`. `file2` becomes `file`.

These are only parameter and local names. Java call sites pass arguments by position, so no caller needs to change. Behaviour should be identical, including the early return when the anchor `view` is null. A test only needs to confirm that the build succeeds and the menus still list the labels in their given order.